On the courseware home screen, the user can pull the list down to reload it. If the user leaves the screen before the reload answers, the late reply is still handled as if the screen were there. It tries to finish the refresh and update the list on a fragment that is no longer attached to an activity. That can crash the app or leave it in a broken state. A reload that arrives after the home screen is gone should be dropped quietly. There should also be a test that reproduces this sequence.

In CcmMainFragment, a pull-down reload ends in a Runnable posted to `handler`. That Runnable calls `listView.onRefreshComplete()` and then goes on to handle the reply. Nothing in it checks whether the fragment still has an activity. The network reply can come back at any time, so it can land after the activity has been paused, stopped and destroyed. At that point the work done after `onRefreshComplete` probably touches things that need a context. The likely ones are resources, adapters, or a toast. With no activity, that is where it fails.

The smallest fix is a guard at the top of that posted Runnable: if `getActivity()` is null, return without doing anything. I choose this over removing the pending callbacks or cancelling the request in onDestroy. Those need more knowledge of the request machinery, which I would still have to look into. The guard covers every path that reaches this Runnable. Skipping `onRefreshComplete` on a dead screen is fine, because the view is being thrown away anyway. Other handler callbacks in the fragment may have the same gap. They still need a look, but this reload path is the one I can reproduce.

The test in CoursewareHomeTest has to drive a real pull gesture, because that is how the reload starts. First it queues empty answers for `bcazj/ccm/main.action` and `bcazj/ccm/mainNews.action`. Then it builds CcmMainActivity with an ActivityController so it can end the lifecycle later, and waits for the first main request. Next it sends a down event, ten move events that step down by a twelfth of the list height each, and an up event to the PullToRefreshListView `mainList`. It asserts `isRefreshing()`, so I know the pull really started a reload and did not just scroll.

After that the test takes the activity through pause, stop and destroy, and then waits for the mainNews request. This lets the late reply run its callback after the home is gone. The test passes if nothing throws on that path. With no guard, the post-refresh code probably runs against a detached fragment. The test adds imports for MotionEvent, Robolectric, ActivityController and PullToRefreshListView.